The host-side script that drives the game with the real GPU only understands single taps, back, waits and screenshots. That means nothing that needs a held finger or a drag can be exercised: long presses, sliders, scrolling and swipe gestures. Scripts should be able to hold a point for some seconds and drag from one stage point to another over a given time.

Today the Phone runner splits each script step into words and switches on the first one. It handles tap, back, wait and shot, and tap just forwards two floats to GameHost.tap. Any other gesture can't be written. Because the runner only parses and delegates, the real work belongs in GameHost. There a hold is a down event, then waiting the given seconds, then an up event. A swipe needs move events spread over the duration, one per frame at 60 a second, so the game sees a continuous drag and not a jump. I considered posting just a start and an end point, but that would skip any per-frame drag handling. Steps are clamped to at least one, so a zero duration still produces a move that lands on the end point.

The runner adds two cases. "hold x y seconds" reads three floats. "swipe x1 y1 x2 y2 seconds" reads five. A step with too few words will throw on the array index, which matches how tap behaves now. The javadoc that lists the script vocabulary has to name both new steps. While I'm in GameHost, back should go through key dispatch so the game's input sees it first, the way a phone sends it. A quick script that swipes a scrollable screen and then takes a shot should confirm that the drag registers.